KeyedStateHolder does not fit the compose layer the rest of the editor code now uses. Its Content entry point expects a different composer type from the one callers pass. It compares remembered values against a different "empty" marker and provides the registry under a differently named local. Its public SAVER also has an unclear type. Code that composes several keyed children through ComposerImpl cannot use the holder, and cannot read the per-key registry from SaveableLocals.registry. Keyed content should compose, restore and save its state through the same composer, sentinel and locals as every other composable.

Today Content opens a restart group and builds dirty from changed. It runs the body only when shouldExecute allows it, checking (dirty & 147) != 146. Inside a keyed group it reads the remembered value. If that is still the empty sentinel, it checks that the key can be saved. It then seeds a new StateRegistry from registry.get(key), wraps it in a RegistryWrapper and remembers it. It then provides that wrapper twice, as the saveable registry local and as OwnerLocals.LOCAL_OWNER, around the content. At the end, any restart scope gets a RestartLambda that captures the original changed. The logic is fine. The problem is that the types it names do not match what the rest of the code uses: ComposeRecorder, Empty from ComposeSentinels, ProvidableLocal via LOCAL_REGISTRY, RestartScope with updateBlock, and ObjectNode for SAVER. The neighbouring composables already talk to ComposerImpl, compare against ComposerEmpty.EMPTY and consume CompositionLocal keys such as ThemeLocals.theme.

I could keep the old signature and add an adapter or overload, but that leaves two vocabularies for the same composer. So I retype the holder in place and leave its behaviour untouched. SAVER becomes a Saver built from the same save and restore functions and the same byte tag. The end-of-group scope is written through its block field. That scope's type name, SemanticsNode, is unclear, but it is what endRestartGroup hands back.

Identity matters in two places. The remembered-value check uses ==. If the sentinel is not the exact object ComposerImpl returns for an empty slot, the first-composition branch either never runs or runs on every pass. Likewise the local I provide must be the very instance that content consumes, SaveableLocals.registry. Otherwise children silently get the parent registry and lose per-key isolation. Any other callers still referring to LOCAL_REGISTRY, the old sentinel or SAVER's old type probably need updating too, and I still need to check where they are.

A test should compose two keys through a real ComposerImpl, reading the registry via SaveableLocals.registry. It should check that each key gets a distinct registry and that key "a" restores its seeded value while "b" gets null. It should check that SAVER's save collects the providers of both keys. It should also check that a key the parent registry cannot save is refused with an IllegalArgumentException whose message starts with "Type of the key ".